The carousel's Epoxy binding model treats its view model and its grid item as changed only when they switch between null and non-null. When a new list or item arrives with different contents, the carousel keeps showing the stale data. Both fields should be compared by value, both in model equality and when deciding whether to re-bind, so that content updates actually reach the screen.

Right now `CarouselBindingModel.equals` and the partial-bind path that compares against `previousModel` check `viewModel` and `model` only for null versus non-null. Two models holding different lists compare equal, so Epoxy's diffing probably considers them unchanged. Even when a rebind with a previous model does happen, `binding.setVariable` for `BR.viewModel` and `BR.model` is skipped whenever both sides are non-null. Replacing the data therefore never updates the view.

I'll switch both fields to a null-safe `equals` comparison in both places. Two nulls stay equal, and null against non-null stays unequal. For the listener, `boundListener` and `onItemClick` keep the null/non-null check, because lambdas rarely implement `equals` and comparing them by value would cause needless rebinds. The comments get updated to match. I also need to check that the list and item types implement value equality, since otherwise `equals` falls back to identity; that is still better than the present behavior. `hashCode` should probably also take these fields' hashes so it stays consistent with `equals`; that still needs a look. A test should check that models with different lists are unequal, that models with equal-content lists are equal, and that a partial bind calls `setVariable` for a changed `viewModel` but not for an unchanged one.